On the goods category screen, the two labels don't match what is loaded. The category label shows the last category's name while the goods come from the first category. The sort label reads "综合" while the list is actually sorted by sales. Both labels should describe the goods that are really shown, so users aren't misled.

Once the categories arrive, this method collects their ids and then sets two labels. It sets categoryText from categories.get(categories.size()-1), but it sets currentCatId from categories.get(0). When there are several categories, the screen names one category and loads another. The fix is to take the label from the same element as the id, which is index 0. I'm not changing currentCatId, because loadPage depends on it and the first category is presumably the intended default. The categories.size()>0 guard stays, so an empty list still leaves the label alone.

classText is hardcoded to "综合", while sortType stays unchanged. It starts as "sale", so the label is wrong from the start. I'd rather derive the label than hardcode another string: classNames.get(sortKeys.indexOf(sortType)). That way it follows whatever sortType currently holds. This assumes sortType is always one of sortKeys. If it isn't, indexOf returns -1 and the lookup throws, so those lists are worth a look. A test should open the category screen and assert that good_category_tv shows "全部" and good_class_tv shows "销量".